The app runner that drives the launcher activity under Robolectric accepts the steps wait, click, type, swipe, back and show. None of them moves a list further down. On screens that load more items as the user reaches the bottom, such as the find tab's article list, a scripted session sees only the first page. Paging and the "no more data" message cannot be reached. I want a step named "scroll" that takes the first visible list on the front screen as far down as it goes. When nothing on screen can scroll further down, the step should say so and the script should go on.

Today the script loop handles swipe by finding the first ViewPager under the root and moving it to the next item. It has a depth-first search helper that looks up views by id or text. Nothing in the loop touches lists, so a script cannot make a screen fetch its next page. The find tab shows its articles in a RecyclerView that pages on scroll, and older screens probably use ListView or GridView. The step therefore has to handle both AbsListView and RecyclerView.

I'll add a second walker next to search. It goes depth-first, skips any view that is not VISIBLE, and returns the first AbsListView or RecyclerView for which canScrollVertically(1) is true. Checking canScrollVertically means repeated "scroll" steps move on to a later list once the first one is exhausted. I also won't add a generic ScrollView, because a ScrollView doesn't page. The catch is the find screen's columns list, which is a horizontal RecyclerView. Its canScrollVertically(1) should be false, so the walker passes over it. A list whose parent is hidden is skipped as well, because the walker returns before looking at that parent's children.

The two kinds of list are moved in different ways. For an AbsListView, I'll call setSelection with count minus one; that lands on the last item and triggers the adapter's bottom-reached logic. For a RecyclerView, scrollBy(0, 100000) is the same call FindTest makes to fire its load-more, and it doesn't depend on which LayoutManager is in use. If no list qualifies, I'll print "nothing more to scroll" and continue rather than fail. I'll update the class javadoc's step list and add the RecyclerView and AbsListView imports.

FindTest already covers the paging itself. The runner step is best checked by hand: run the runner's script (-Dapp.script) as a sequence that opens the find tab, then scroll, scroll, scroll. The articles should grow from the first page, then the no-more-data toast should appear, and the last step should print the nothing-to-scroll line.